The IAP and login wrappers each repeat the same code to parse a server reply, check that its status is "ok", and pull out its data object. The two copies can drift apart. There should be one shared way to read such replies.

Right now handlerGetOrderIdDataFromServer parses the result into a JSONObject and checks that optString("status") is "ok". It then reads data and getString("order_id"). It returns null on any other status or on a JSONException, which it logs under its own name. handlerLoginDataFromServer in UserWrapper repeats the same try/catch around its data object. I am moving the common part into one package-level helper in Wrapper. The helper returns the data object when the status is ok, else null, and logs bad replies with the raw result. Each handler then only builds its callback info from that data.

The helper owns the JSONException now, so this file no longer needs that import. One edge case is an ok reply whose data has no order_id. Before, getString threw and the handler returned null. With optString the handler gets an empty string instead. I need to check how callers of GetOrderIdCallbackDataInfo deal with that. Tests should cover:
- a valid ok reply
- a non-ok status
- malformed JSON
- an ok reply without data, which should still give null
- an ok reply without order_id